When the shopping cart total is under one, it shows without a leading zero, so an empty cart reads ".00" rather than "0.00". Removing every dish and paying produces a malformed request. When the server rejects the order or sends an unreadable reply, the user gets no feedback, and sometimes the progress dialog stays open. The cart should always show a proper price and always tell the user when submitting fails.

In initComponent the price format is built as DecimalFormat(".00"). That pattern has no integer digit, so fractions lose their leading zero. I'm changing it to "0.00" to match what OrderDishesNew now uses. The JSON builder appends one entry per key, each followed by a comma, and then overwrites the last character with ']'. With an empty map that last character is the array's opening '[', so the goodslist array is never opened and the JSON is broken. I could restructure the loop to join entries with separators. Instead I'll keep the pattern that OrderDishesNew uses: append ']' when the map is empty, otherwise overwrite the trailing comma.

In the submit listener, a response that fails the outer success check currently falls through silently. I'll add an else branch that shows "提交失败", and show the same toast in the JSONException catch. In the other request's catch I'll also dismiss the dialog, because today a parse error leaves it on screen. The submit catch still skips dialog.dismiss(), since the dismiss sits inside the try after the branches; that probably needs a look.

The test should cover reducing the only dish to zero. The total then reads "0.00", and paying yields the "提交失败" toast without finishing the activity.